Several methods across the app assign a result to a local variable only to return it on the next line. In CarouselRepositoryImpl, this is the case for the two analytics calls. Static analysis flags this as redundant. The code should return the expression directly, with behavior unchanged, so the warnings go away and the code reads more cleanly.

In CarouselRepositoryImpl, callCarouselAnalytics and callCarouselRecommendedAnalytics each store the service call's result in a local named response and then return it. The first call goes through apiAdapter and the second through apiCommerceCloudAdapter. The local adds nothing: it is not logged, checked or reused. So I will return the call expression directly. I keep the block bodies with explicit CarouselResponse return types instead of switching to expression bodies, even though callCampaignCarousel nearby uses that form. That keeps the edit minimal and leaves the comment on the commerce-cloud method undisturbed.

The same cleanup applies elsewhere in the project. That includes binding-root returns in two fragments and an activity, a Gson parse in ProfileInformationFragment, and Java spots in ItemOrdenarAdapter and ProductoDetalleActivity. Since these are pure inlinings, evaluation order and suspend semantics stay the same. Existing tests covering the repository calls should pass unchanged. A test should only confirm that each method still returns what the service produces.